The write-off export puts a wrong time fraction on the current date-time field. The milliseconds come out as the last digits of a zero-padded seven-digit value, so 123 ms reads as ".0000123", i.e. 12.3 µs. The seven-digit fraction must instead begin with the milliseconds, reading ".1230000".

In WriteOffActivity, the branch that builds the date-time value joins a "yyyy-MM-dd" date, a literal "T", and a time formatted with "HH:mm:ss.SSSSSSS". In SimpleDateFormat, S is the millisecond count, not a fraction of a second. Repeating it only zero-pads that count, so 123 ms gives "0000123". The comment above it even describes this as intended. Whatever parses the value as a seven-digit fraction reads it as microseconds, and every timestamp ends up off by almost its whole millisecond value.

The fix is to format "HH:mm:ss.SSS" and add a quoted literal '0000' inside the pattern. That gives seven digits with the milliseconds in front. It is simpler than building the string by hand from Calendar fields, and the field width stays the same. Small values need care: 5 ms must become ".0050000", which SSS handles by padding to three digits. I also want to fix the misleading comment. A test with a fixed time of 14:05:09.123 should get "14:05:09.1230000", and one with 5 ms should get "…09.0050000".